In the app profile settings screen, opening the change-password form hides the delete-account button. After the form closes and the screen returns to its normal state, the button stays gone, so users cannot delete their account without leaving the screen. It should reappear, enabled.

When the change-password form opens, the code clears the password fields, hides deleteButton, and shows passwordInput and confirmPasswordInput. The comment there says plainly that the button is never shown again in this class. showMainState hides the password inputs and resets the button texts and the delete button's red color, but it never makes deleteButton visible. That is the bug: we restyle a view that is still hidden. I'll fix it in showMainState by calling UIHelper.show(deleteButton) before the text and color are set, and by calling setButtonEnabled(true). The form flow may have left the buttons disabled, and a button that is visible but disabled would be just as stuck.

Putting this in showMainState, rather than adding show calls to every cancel or success path, keeps the main state in one place. The comment in the form-open code also needs updating so it says showMainState is what brings the button back. A test should open the form, return to the main state, and check that the delete button is visible, enabled, labelled delete_account, and shown in redDark.